The point-discovery examine command is hard to read and maintain. Its lexicon-backed strings carry opaque names like TITLE1 and QUESTION1 that say nothing about where they appear. The confirm dialog's answer is checked against a bare number instead of a named result. The file chooser is created with a redundant cast. I want the code to say what it means, so a reader can see which string is the compare question and which dialog answer triggers the comparison. The command must behave exactly as it does today; this is a readability cleanup only.

Right now the command loads four lexicon strings into statics named TITLE1, QUESTION1, TITLE2 and TITLE3. Their keys are examinePointDiscovery.label, question1, comparing and compare.prompt. After the discovery job is saved, the code calls BDialog.confirm with TITLE1 and QUESTION1. It compares the return value against the literal 4, and on a match it prompts for a comparison file using TITLE3. Later the visual diff dialog is opened with TITLE2. The numbered names say nothing about their roles, and the 4 only makes sense if you already know BDialog's return codes.

The fix is mostly naming. The constants take names that match their keys and their use: EXAMINE_TITLE for the label, COMPARE_QUESTION for the yes/no question, COMPARING_TITLE for the diff dialog title, and COMPARE_PROMPT for the file prompt. I keep them package-private static final and still pull them from BAaPhpStarPointManager's lexicon, so the rename changes no text. Every use has to move with the rename: the confirm call, the promptForFile call and the BAaPhpVisualDiffDialog constructor. Other classes in the package could also reference the old names, so I still need to search the package for TITLE1 through TITLE3 and QUESTION1 before I am done.

For the magic number I use BDialog.YES rather than a local constant that equals 4. The named value belongs to the dialog API itself, so the check reads correctly without a comment. The one real risk is if BDialog.YES does not equal 4. Then the comparison would quietly stop firing, or fire on a different answer. I'll confirm the value of BDialog.YES before relying on it, because behaviour must stay the same.

The cast on BNFileChooser.makeSave is redundant if makeSave already returns BNFileChooser. The other commands are being cleaned the same way, including makeOpen in the setup command. I'll check the return type, because if it is a supertype, dropping the cast will not compile. That fits the wider sweep, which replaces flag literals with Flags constants, drops casts on getChildren, and gives helpers clearer names.

There is no new logic to test. What I want to keep fixed is the prompt flow. When the confirm dialog returns yes, the compare file prompt appears. Any other answer skips it. The diff dialog still shows the comparing title. A compile of the module plus a manual pass through examine discovery, answering both yes and no, covers it.